The click handling in adapters and feed items depends on the `unnamed.MainThreadScheduler` and `unnamed.clicks`/`RxViewClicks` helpers, whose names are unclear and whose method names differ between files. Move these call sites onto the standard RxAndroid main-thread scheduler and RxBinding click streams, keeping click behaviour unchanged.

In this adapter, `btnFollow.clicks()` comes from `unnamed.clicks`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and `subscribeOn`/`observeOn` both use `MainThreadScheduler.mainThread()`. Other files call `MainThreadScheduler.scheduler()` instead of `mainThread()`. They also use `RxViewClicks.clicks(view)` rather than an extension. That inconsistency is the sign that these are thin local wrappers. I am replacing them with `AndroidSchedulers.mainThread()` and RxBinding 3's `com.jakewharton.rxbinding3.view.clicks`. Writing a new shared wrapper would keep the indirection, so I am not doing that.

Here the changes are the two imports and the two scheduler calls. The extension keeps the same call shape. Throttling, subscription and the position-at-click-time logic stay as they are. The same swap has to happen in the feed items, the recommend-user adapters and the Java `BlackListAdapter`. Java callers use `RxView.clicks(...)`. I still need to check that the RxBinding 3 and RxAndroid dependencies are declared in the build. A test should check that a double tap inside one second still triggers only one follow request, and that the handler runs on the main thread.